The code that prepares the known-hosts file and decides host key checking is copied in three places: the terminal, the one-shot command runner, and the connection check on the home screen. Each copy creates the file, loads it, and picks the StrictHostKeyChecking value on its own. This makes them easy to drift apart. All SSH connections should handle known hosts the same way: store a server's key on first contact and accept only that key afterwards.

Right now the `Terminal` constructor, `SSH_connection` and `HomeFragment` all do the same things on a fresh `JSch`. Each one creates `MainActivity.knownHosts` with `createNewFile`, calls `setKnownHosts`, and then sets "StrictHostKeyChecking" to "no" when `getHostKey(ip, null)` returns an empty array and "yes" otherwise. The three copies match today, but any fix has to be made three times. I'll move this into one public static method on `Terminal`, `useKnownHosts(jsch, session, ip)`. The other two callers already import `Terminal` for `MyUserInfo`, so this doesn't add any new dependency. The helper takes the `Session` as well, so it can also set the config. That makes it a single call placed right after `setUserInfo`. A helper that only returned the "yes"/"no" string would leave the file handling duplicated.

Loading the known-hosts file now happens after `getSession` instead of before it. I expect this is harmless, because the host key repository belongs to the `JSch` object and is only consulted during `connect`, which still comes later. The method declares `JSchException` and `IOException`. All call sites are inside try blocks, but I still need to check that their catch clauses cover `IOException`. The `java.io.File` imports in the callers become unused and can go. A test should check that the file is created if it is missing, that an unknown ip gives "no", and that an ip already stored gives "yes".